The row-binding injectors and their adapters refer to each view holder by a flat name such as ImportDispatchAdapter$ViewHolder. That name is not a real nested class, so the code does not build. Each adapter should have a proper nested holder that ButterKnife binds, so the list rows compile and get their views.

Right now the injector's inject and reset methods take an ImportDispatchAdapter$ViewHolder. The adapter declares its field, constructs the holder and casts the tag with that same name. Nothing defines it as a nested class, though. ButterKnife names the injector file after the holder's binary name plus "$$ViewInjector", so the class name ImportDispatchAdapter$ViewHolder$$ViewInjector is correct and stays as it is. The parameter type is the part that must change. In source it has to be the dotted form, ImportDispatchAdapter.ViewHolder. I will declare that holder as a static nested class in the adapter, with @InjectView fields for the five ids. Its constructor calls ButterKnife.inject. The adapter then uses plain ViewHolder.

The same fix is needed in the ImportPlan, ExportPlan and ExportDispatch adapters and their injectors. The holder fields stay package-visible so the injector can assign them. The comment calls out tvKbbw's literal id, but tv_dispatch_kbbw is now an ordinary annotated id, so I will drop that note. A test should inflate item_import_dispatch and check that all five fields are non-null after inject and null after reset.